The coroutine continuation classes in the account flows, including PipelineContinuation, still extend unclear short-named base types such as az1.c_2 and az1.i_2. Their real coroutine roles are hidden behind these names, which makes the code hard to read, type-check and maintain. They should refer to the standard Kotlin coroutine types instead.

PipelineContinuation is a state-holder continuation for an AccountsListViewModel suspend function. It stores result, label, a captured lambda in L$0, and the create-option and enter-options in L$1 and L$2. Today it extends az1.c_2, types L$0 as az1.i_2, and takes an az1.c_2 as its parent continuation. Sibling classes use az1.i_2 as their base and call super with an arity and a continuation, so az1.i_2 is probably SuspendLambda. az1.c_2 matches the constructor shape of ContinuationImpl. I'll map c_2 to ContinuationImpl, i_2 to SuspendLambda, and the constructor parameter to the plain Continuation interface, because callers may pass any continuation, not just ContinuationImpl.

This is part of a wider sweep. The other lambdas move to SuspendLambda, Continuation and CoroutineSingletons in the same way. Wherever PipelineContinuation is constructed, or L$0 is assigned, the code still needs a look to make sure the argument types still compile. A compile check plus a test that runs the pipeline through a suspension point and resumes it should confirm the label and L$ fields still carry state correctly.